Every click handler in PredictionsClickListener starts by reading PredictionsFragment.properties into a local KProperty array and then never uses it. All six branches do this, and the same dead read appears in DispatchRunnable and CallbackAdapter against BrideLioFragment.bindingProperties. This clutters the handlers, needs a reflection import only for that read, and makes readers wonder whether the array matters. The handlers should keep doing exactly what they do today: the null checks, the ad counter increment, the logging and the navigation. They should simply stop reaching for the unused property arrays, so the code is easier to read and maintain.

In onClick, each of the six switch branches (cases 0 through 4 and the default) does the same setup. It copies this.fragment and this.binding into locals and assigns PredictionsFragment.properties to a KProperty[] local. It then runs Intrinsics.checkNotNullParameter on the fragment and the binding, and goes on to AdCounter.count++, logging and navigation. Nothing after that assignment reads the array. Its only effect is a static field read, which probably also makes PredictionsFragment's class get initialized if it is not already, though by the time a click arrives it almost certainly is.

The simplest fix is to delete the six assignments and the now-unused kotlin.reflect.KProperty import. The import is only needed for those locals, because the surviving kotlin.reflect import is KClass. I considered merging the six branches, since they share setup. That would be a larger restructuring of behaviour the comment describes as "every branch increments the counter before logging and navigating". It belongs in a separate change, not in a cleanup of dead reads.

The same pattern needs fixing in two other places. DispatchRunnable's case 0 reads BrideLioFragment.bindingProperties into an unused local, and CallbackAdapter's case 8 does the same. Both files also import KProperty only for that purpose, so the local and the import go in each. I still need to check whether anything else reads PredictionsFragment.properties or BrideLioFragment.bindingProperties. If these were the only readers, the fields may be used internally by property delegates, so I leave their declarations alone.

The order of operations in each branch must stay the same. The null checks still come first, then the counter increment, then logging and navigation. The risk is low because no removed value was passed anywhere. A test should click each of the six indices and assert two things: AdCounter.count goes up by one per click, and the expected log event and navigation target fire. A second test should confirm the CallbackAdapter id 8 path still invokes the click listener with its argument.